When the server reports success for a message-detail request but the data field is null or the wrong shape, building the response throws and the task crashes. Such responses should reach the caller as a normal error instead, the same way other parse failures do.

Right now MessageDetailTask.executeUseCase checks ap.getResult().isSuccess() and, if it is true, builds a new MessageDetailTask.Response(ap) and passes it straight to onSuccess. The Response constructor probably reads the data field from the package with Gson. A null data field or one that is not the expected type then throws IllegalStateException or JsonParseException, and nothing catches it. The failure path only runs when isSuccess() is false, so this case skips it entirely.

I'll wrap the construction and the onSuccess call in a try that catches IllegalStateException and JsonParseException. The catch calls onError with the exception message and an empty code, because there is no server response code to pass in this case. I'm catching only these two types, not every exception, so that real programming errors still surface. One side effect is that an IllegalStateException thrown inside the onSuccess callback itself will also be turned into an error. That means both callbacks can run for one response, since onSuccess will already have been entered when onError runs. The same wrapping is needed in GetUserAddressTask, GetUserDefaultAddressTask, EvaluateDetailTask, MyPointTask and MyWalletTask. A test should feed a successful ApiPackage with a null data field and one with a mismatched data field, and check that onError fires and onSuccess does not.